Favorite types are written as bare integers across the app: 1 for live channels, 2 for movies, 3 for series. The movie details screen uses a literal 2 both when saving and when looking up. These numbers should be named in one shared place, so no screen stores or queries the wrong kind of favorite by mistake.

In the movie details screen, `toggleFavorite` builds a `TFavorite` with a literal 2 as its type. The lookup that decides which label and icon the favorite button shows calls `getFavoriteByTypeAndItemId(2, movie.getId())`. Other screens repeat the same pattern. The player and the channel views use 1, the series screen uses 3, and `CategoryFragment` chooses between 3 and 2. Nothing ties these values together, and some callers need comments to explain them. A typo in one place would quietly file a movie under the wrong type, or hide it from the favorites list.

I will give `TFavorite` named constants, `TYPE_IPTV`, `TYPE_MOVIE` and `TYPE_SERIES`, because all but one caller already imports that model. The numbers stay 1, 2 and 3 so existing stored rows still match. An enum would need a conversion step for the database, so plain ints are simpler here. I will replace each literal and drop the comments that are no longer needed. A test should assert the three constant values, and check that a movie favorite saved from this screen comes back from `getAllFavoriteByType(TFavorite.TYPE_MOVIE)`.